When adding a patient fails on the network side, the app silently does nothing. The user gets no error message and no hint that the patient was not saved. A failed add-patient request should report the error to the view the same way other presenter failures do.

In PatientPresenter.addPatient, the call to patientModel.loadMyPatient passes an anonymous Callback. Its success path handles the MyPatient result, but its failure(RetrofitError) method is empty, apart from a comment saying failures are ignored. So any RetrofitError is dropped, and the view never learns the request failed. The presenter extends BasePresenter, which provides handleError. Routing the error through that method is the natural fix, since it probably already turns Retrofit errors into view feedback in a consistent way. Writing custom error display here would duplicate that logic.

I am not adding a loading indicator. The method comment should still say none is shown, and it should now say that failures go to handleError. A test should check two things. A failing loadMyPatient must call handleError with the RetrofitError. The success path must behave as it does today.